The idiom detail screen's code is very hard to read and maintain. Dialog setup is a chain of single-letter overloaded calls (for example dialog.b(false) next to dialog.b(R.layout...) and dialog.b()), Realm transactions go through calls like realm.b() and realm.g(), and sizing and analytics use helpers named c_2 and n_2. Nobody can tell at a glance what a call does. I want this screen to use clear, descriptive names, consistent with the sibling word detail screens, while behaving exactly the same: same dialogs, same ad gate, same history writes and same layout sizes.

Right now IdiomDetailActivity builds every dialog through a type called g_2, whose methods are overloaded by argument. b(int) sets the layout, b(boolean) sets cancelability, a(boolean) sets outside-touch dismissal, a(int) sets the backdrop color, d(int) sets gravity, a(long) sets the animation duration, a(listener) sets the animation provider, b(id, listener) wires a click that dismisses, a(id, listener) wires a plain click, and b() shows the dialog. a() with no arguments reports whether it is showing, and the inner field's a() dismisses it. Because so much depends on overload resolution, one wrong literal type would silently change behavior. That is the main reason I want named methods such as setContentView, setCancelable, setCanceledOnTouchOutside, show, isShowing and dialog.dismiss.

The Realm code has the same problem. query.a("idiom", idiom) is an equality filter. query.b() returns the first match and query.a() returns all matches. realm.b() and realm.g() open and commit a transaction, realm.a(obj) copies an object in, and results.a() deletes every match. I map these onto the io.realm names (equalTo, findFirst, findAll, beginTransaction, copyToRealm, commitTransaction, deleteAllFromRealm). The bare p and y types become RealmResults and RealmObject. The static f.a.a.a.a.a helper has two different meanings here. One starts a query on a class, the other applies backdrop color and gravity to a dialog. So it becomes two named RealmHelper calls, where and setWindowBackground, from app.util. The sibling WordDetailActivity already imports RealmHelper from app.build and is moving to app.util too, so this screen should use the same helper and not repeat the logic inline. c_2.a(float) becomes SizeUtils.dp2px, and n_2.c becomes Analytics.logEvent.

The risk is mistranslating a call, not design. The easiest ones to get wrong are the two click wirings on the ad-gate dialog. The close icon iv_cloce uses the dismissing variant, and ll_look_ad uses the plain listener. Both buttons on the error dialog use the dismissing variant. findFirst versus findAll also matters. The home-history path removes a single object, while onCreate's user-history path deletes all matching rows. The comments describing these paths reference the old call names, so they need rewording in the same pass. So does the width comment in the layout math, which describes c_2.a(124) as 372 for a 1080 width.

This can't be done in one file. IdiomRewardAdListener takes the dialog in its constructor and calls isShowing/dismiss on it, so its field and parameter types must move to DialogBuilder with the activity. runWithDialog hands the dialog to DialogHelper, which now lives in app.ad and exposes showRewardAd. DetailActivity and WordDetailActivity hold the same dialog type and write history the same way, so they change in step. Otherwise the project stops compiling. The listener classes referenced here, such as IdiomNoopAnimListener, IdiomAnimListener, IdiomAnimListenerAlt and IdiomPlainAdClickListener, probably need their signatures checked against the new animation-provider and click interfaces.

I am choosing plain renaming over any restructuring, such as merging the loading and error dialog builders into one helper. That keeps the change reviewable as equivalent. Each old call has exactly one new counterpart, and argument values stay untouched: 1000L and 100L durations, Gravity.CENTER, the color resource, and the dp constants 124, 60, 10, 0, 4 and 33.

For tests, I want to verify that with lookCount at 0 and not pro, the gate dialog shows, is non-cancelable, and logs "005_1.0.0_function2". Opening a detail for an idiom twice should leave exactly one UserIdiomBean row. The home entry should appear only when the story is longer than one character. The tile width should be (width − dp2px(124)) / 4 for words of up to four characters and that numerator divided by 4.7 for longer ones.